The thin-client skin code still registers skins, features and size layouts through separate per-kind registration calls on the host and client. The factory API now takes everything through one entry point. Registration needs to move to it so the thin-client setup keeps compiling and keeps wiring the same pieces.

Right now addLobbySkins registers SideLayoutTransform and PlayerPanelSkin through addTransform on the FeatureHost. applyLayout picks between LargeScreenSizeLayout and ScreenSizeLayout based on large, passes tall into either, and registers it through addSizeTransform. Elsewhere, DolphinsPearlClient is moving from addFeature and addSkin to a single add. ScreenSizeLayout now extends TableLayout with computeWidth, computeLeft and computeRight in place of LayoutSizeTransform. So these typed registration calls probably no longer resolve here, and I switch each one to add.

I keep the calls in the same order and keep the large/tall branching exactly as it is. That way the only change is the entry point. Because add is probably overloaded or dispatches on the argument's type, the order of registration may now matter more than it did. DolphinsPearlClient's comment already depends on the player panel coming after the base features. LargeScreenSizeLayout probably has to be migrated to TableLayout in the same way, which I still need to check. A test should confirm that applyLayout registers the right layout class for each value of large, and that both lobby skins still end up on the host.